WallPageItem, the lazy-list item that renders a wall post as a full-width pressable card, is typed against opaque interfaces: cc.g_2 for itself, cc.e_2 for its click callback, cc.a for the press callback, and ob.n_2.a as its return value. This makes it hard to read and hard to call from ordinary Kotlin or Java code. It should use the standard Kotlin function types and Unit instead, matching the sibling list-item classes, with no change in what it renders or how clicks behave.

Today WallPageItem implements cc.g_2 and puts its body in a method named g taking four Objects: lazy item scope, index, composer and change flags. It keeps the onClick callback as a cc.e_2, casts the remembered IdCallback to cc.a before handing it to DockComposablesKt.LiquidPressable, and returns ob.n_2.a. These are the function-arity and Unit roles with unclear names. ItemRowContent, ListItemsContent and ScreenLambda are moving to Function1/Function2/Function4 and Unit, so this class should match. Otherwise callers that now pass a Function2 into the constructor, and lazy-list code that calls invoke, will not line up with it.

The plan is to implement Function4, rename g to invoke, type the onClick field and the constructor parameter as Function2, cast objM to Function0 for LiquidPressable, and return Unit.INSTANCE. I keep raw types rather than generics, like ItemRowContent does, so nothing changes at runtime. The composer calls, the IdCallback remember logic and the LiquidPressable arguments (22, 25008, 8, the 914175649 key) stay as they are. IdCallback must be castable to Function0, and LiquidPressable must accept Function0. Both probably live in other files and still need a check, as does every site that constructs WallPageItem. A test should confirm that a tap calls onClick with the right index and JSONObject, and that invoke returns Unit.